The main-screen code uses names that say nothing about their purpose: the dependency component for the login, home, web and test screens is called `AppComponent2`, the web screen's view interface is `WebView2`, and `CustomWebFragment` has a `setRefreshing2` helper. `WebView2` is especially confusing because the fragment also works with the Tencent SDK `WebView` class. Each fragment also casts the result when it looks up its component. I want these renamed to names that describe what they are, and the casts dropped where they are not needed, with no change in behaviour. Clear names make the code easier to read and maintain.

Right now `CustomWebFragment` implements `WebView2` and `QybWebView.ScrollListener`. In `onAttach` it fetches its component with `getComponent(AppComponent2.class)`, casts the result to `AppComponent2`, and calls `injectCustomWebFragment`. It then checks whether the host activity is a `WebView2.WebViewCallback` and finishes the activity if it is not. The web client callbacks `onPageFinished` and `onReceivedError` call a private `setRefreshing2(false)`, which just forwards to `refreshLayout.setRefreshing`. None of this is broken. The trouble is that the "2" suffixes hide what these types do. `WebView2` also sits in the same file as the SDK `WebView` that the `onPageFinished(WebView view, ...)` override uses, so a reader can easily take the interface for a web view widget when it is really a view contract for the presenter.

I'll rename the interface to `MainComponent`, since its doc comment already describes it as the screen component for login, home, web and test. `WebView2` becomes `WebPageView`, which fits the "web screen view" description and the `IconListView` it extends. The helper becomes `setSwipeRefreshing`, because it drives the swipe refresh layout. I'm choosing a plain rename over merging or restructuring anything, because the goal is clarity with behaviour unchanged. The nested `WebViewCallback` keeps its name, so the `instanceof` check and the `finish()` fallback read exactly as before.

The rename spreads outward. `WebPresenter` holds the view and callback fields and has the `setView`/`setCallback` signatures. `MainActivity` and `WebActivity` implement the callback, and they and `LoginActivity` build the component. `LoginFragment` and `MoreFragment` inject themselves. The builder is probably generated from the component's name, so `AppComponentBuilder2` turns into `MainComponentBuilder` and every `buildComponent()` return type follows. I'll drop the cast in `onAttach` in each fragment, but only after I confirm that `getComponent` returns the requested class type; if it doesn't, the cast has to stay. I'll also search the rest of the project, including layouts, the manifest and any reflection or string references, for leftover uses of the old names.

This is a refactor, so the main check is that the project compiles and the DI wiring still generates. After that, a test should confirm that injection into `CustomWebFragment`, `LoginFragment` and `MoreFragment` still fills in the presenter. It should also confirm that attaching `CustomWebFragment` to an activity that does not implement `WebViewCallback` still finishes that activity. Finally, it should check that a page finishing or failing still clears the refresh indicator.